When the fuzzy search panel is open on the map home, tapping a blank part of it that lies over the 图层 shortcut underneath opens that button's layer popup, as if the panel were not there. A tap inside the search panel should stay in the panel and open nothing beneath it. Otherwise a stray tap while searching throws up an unrelated menu.

After fuzzy_search_bt is clicked, the search panel covers part of the home, including the kuaijietuceng (图层) button. Its blank areas probably do not consume touches, so the down and up events fall through to the next view that takes them, the layer button, and its popup appears. The likely fix is to make the panel's root take its own touches, for example by making it clickable, rather than disabling or hiding the buttons under it. Disabling them would mean saving and restoring their state whenever the panel closes. Where that fix belongs still needs a look at the panel's layout or setup code.

The test has to pin this down the way a user meets it. I read the 图层 button's window location and dispatch a real ACTION_DOWN and ACTION_UP through the decor view just inside that spot. A plain performClick would skip hit-testing. After idling, Robolectric's latest popup window must still be null. The search then goes on as before, typing "PG" and checking the result list, so a panel that eats touches must not break its own input.